Tapping a daily sentence to hear its pronunciation freezes the list while the audio loads over the network. The app can become unresponsive on slow connections, and each tap leaves a media player that is never released. Playback should start without blocking the UI and clean up afterwards.

In DailyAdapter's click handler, after showing the interstitial ad, I create a MediaPlayer, point it at item.tts, and call prepare() followed by start(). Because item.tts is probably a remote URL, prepare() blocks the main thread until enough data is buffered. That is the freeze, and on a slow network it can run long enough to risk an ANR. Nothing ever releases the player, so every tap leaks one, and a failed prepare surfaces as an exception in the click path.

I'll switch to prepareAsync() and start playback in setOnPreparedListener. That keeps the existing one-player-per-tap structure and avoids adding a shared player field with lifecycle handling in the adapter. The completion listener releases the player, and the error listener releases it and returns true so the completion callback doesn't fire afterwards. A test should check that tapping returns immediately, that audio still plays, and that an unreachable URL doesn't crash. Rapid repeated taps still produce overlapping players, and that stays as it is.